The song editor's bin combo box and the rules tab's bin combo box each spell out the same six bin names in their own literal list. The scheduler maps these names to bins 0 to 5 in that order. If someone renames or reorders a bin in one list and forgets the other, the two selectors silently disagree. Both selectors should always offer one identical, ordered set of bin names.

Right now jComboBoxBin1 and jComboBoxRulesBin1 are each built from their own inline array: "Current", "ReCurrent", "Lunar", "Gold", "Xmas", "Rest". The comment above the first one says the scheduler maps these names to bins 0 to 5 in this order. So the order matters. Keeping two hand-typed copies means a later edit to one can shift indices without anyone noticing. I plan to declare a local String array, bins, in the same setup method, just before the first combo box, and pass it to both constructors. The comment stays directly above it. JComboBox copies the array's items into its own model, so sharing the array between the two boxes does not couple their selections or models.

A wider refactor, such as a shared constant or enum that the scheduler also reads, is probably cleaner. But that touches other code I would need to check first, and here I only want the two UI lists to stop drifting. The tempo, power and daypart boxes still each build their own "0" to "5" arrays. I am leaving them alone. There is no behaviour change, so the existing start test, which opens the station window, should still pass. A useful assertion would be that both combo boxes list the same items in the same order.